The codebase routes collection helpers such as firstOrNull, last, reversed, listOf, joinToString, toList and contains through a local helper class in the unnamed package. That duplicates what the Kotlin standard library already offers. The helpers should come from the standard library instead, so there is one source of behaviour to trust and maintain.

In FirstPlanLookup, the coroutine body fetches the plans list from planManager and takes its first element with CollectionUtils.firstOrNull. A null result means the list is empty and leads to NoPlansFoundException. The same kind of local helper call appears in many other classes, and the goal is to drop the in-house wrappers in favour of kotlin.collections.CollectionsKt. That class is already on the classpath, because kotlin.jvm.functions and SuspendLambda are in use. I swap the import and call CollectionsKt.firstOrNull directly, which returns null for an empty list just as the code here expects.

I keep the change mechanical rather than redesigning call sites. That means keeping the cast to Plan and the explicit null check that throws. Every other file that uses the local helper needs the same import swap. That includes the files that call listOf through ListFactory. Whether the local helper class can then be deleted still needs a check for remaining callers. A test should confirm that an empty plan list still throws NoPlansFoundException and that a non-empty list yields its first plan.